The main frame screen no longer builds against the shared trade classes. Fields and constants it reads from the session singleton and the constants class have been renamed, and the broadcast (PMD) reply items now use a generic record type whose text comes back as a vector, not a string. The frame screen should work with these new names and types so the project compiles. Its visible behaviour must not change: error routing, the transfer and record buttons, leaving for the quote screen, and the scrolling broadcast text. Other consumers, such as the broadcast refresh task, already use the new forms.

Today this activity decides between a toast and the network dialog by searching the message for AppConstants.errorCode408Prefix. It routes the transfer button on AppSession.transferFlag: 0 shows the "coming soon" notice and 1 opens the transfer screens. It routes the record button on AppSession.recordFlag: 1 opens CheckRecordActivity and 0 shows the notice. quitHQ builds its intent from AppConstants.quoteAction and adds the ui id extra from AppConstants.uiFlag. For a reply with requestType 40, it stores the Vector of PmdRecord in AppSession.pendingEntries. It then hands the first record's getItems() string to PMLightL.setTextL.

The shared classes have moved under it. The other files show TradeSettings state now living on AppSession, and PMLightRefreshTask already casts pendingEntries elements to VectorHolder instead of PmdRecord. The session and constants members this file uses have been renamed along the same lines. The toast check becomes toastMarker, the transfer and record flags become stateB and stateA, the quote action becomes emptyText, and uiFlag becomes uiId. Until I follow those renames here, this file is the one left holding stale references.

I'll repoint each reference at the new member rather than add old-name aliases in the shared classes. Aliases would keep two names for one value, and the refresh task has already moved without them. The mapping needs care because the new names carry less meaning. stateB takes the transfer role and stateA the record role, and swapping them would quietly cross the two buttons. I also want to confirm that emptyText holds the same action string the quote screen listens for, because its name does not make that obvious. This still needs a look before I trust it.

The PMD branch changes more than a name. VectorHolder.getItems() returns a Vector, so the local receiving it becomes a Vector and goes straight into PMLightL.setTextL. I need to check that setTextL takes a Vector now. PMLightRefreshTask feeding getItems() into setCurrentItems suggests the ticker works on item vectors, but I should confirm it. The call stays inside the existing try, so a failure is still logged and the stored vector stays intact. The whole vector is still stored in pendingEntries first, even when it is null or empty. Since the refresh task reads that same field, both places must agree on the element type. Otherwise one of the casts fails at run time.

Some edge cases must keep their current behaviour. A flag value other than 0 or 1 leaves the screen unchanged for both buttons. A null uiId means the intent carries only the command extra. Any message without the marker substring goes to the network dialog. None of this logic changes, only the names it reads.

A test should pin down these points. A message containing the toast marker produces a toast, and one without it produces the dialog. stateB values 0 and 1 give the notice and the transfer screen, and stateA values 1 and 0 give the record screen and the notice. quitHQ adds action_param_uiid only when uiId is set. A requestType 40 reply stores its vector in pendingEntries and passes the first VectorHolder's items to setTextL. The refresh task should also still read those entries with the same element type.